Auto-join is supposed to act only on party invites, but today it runs whatever command it is handed. A group leader's relay message carrying something like "op Bob" gets executed as though it were a party join, and a chat line that merely mentions someone "hosting a public party" with an unrelated link can set off an action. The friends file has problems too. A corrupt file is silently discarded and then overwritten on the next save, which loses the friend list. An entry with no name can also break loading. Only party joins should ever be sent automatically, entries without a name should be skipped, and an unreadable friends file should be preserved rather than lost.

Both auto-join paths pass commands through without checking them. In the chat handler the command has its leading "/" stripped and goes straight to client.execute. In GroupManager, a group_party_join message is followed whenever we are in a group and the host matches the leader, whatever the command is. I want a single shared prefix, "party join " without the slash, and both places should refuse anything that does not start with it. One public constant on ElvoLiaMod keeps the two checks from drifting apart. I prefer this to trying to parse or whitelist the full command, because a join is the only thing auto-join is ever meant to do.

FriendManager.load puts every entry into the map keyed by f.username, so an entry like {} adds a null key. I will filter out entries with a null username. When parsing throws, the catch block currently ignores the error, and the next save replaces the file. Instead I will copy the file to elvolia_friends.json.bak with REPLACE_EXISTING and log a warning. If the copy itself fails there is nothing more worth doing, so that failure is swallowed.

The tests should cover several cases. A chat line whose link is a /msg and not a join must not send anything. Bob sending "op Bob" just before a real join must not appear in the output that the join waits for. For that I need Harness.expect to return what was printed while it waited. On the friends side, Amy and Zed should survive a nameless entry between them, and a truncated file should leave a .bak containing "Amy" even after a save.